TrainLogData no longer compiles against the current data layer. TrainingLogRecord now lives in a different package, and the TrainingSendLogData builder's setters no longer carry the "2" suffix. The file needs to build again, and the log it sends on upload must keep its contents.

Today TrainLogData imports TrainingLogRecord from com.gartetro.keep.data.local.model. When it assembles the upload payload, it calls setTrainingSource2, setScheduleDay2 and setScheduleId2 on TrainingSendLogData.Builder. The record class now sits under data.persistence.model, while the DataCacheManager that stores it sits under data.persistence.manager. The builder setters are probably the plain-named ones, in line with the other renames across the codebase, such as CacheStore.remove and LoadingDialog.create. I'll confirm that against TrainingSendLogData before editing.

The fix is to point the import at the new package and switch to setTrainingSource, setScheduleDay and setScheduleId. The argument values stay as they are, and so does the rest of the chain, including the empty workId for exercise courses. I'll also check that no other caller in this file or elsewhere still uses the old import or the "2" setters. A test should build a TrainLogData and check that trainingSource, scheduleDay and scheduleId reach the built TrainingSendLogData with the same values as before.